This image gallery activity no longer builds against the Android support library and our shared helper classes. It implements a page-change listener and calls pager, permission, dialog, caption, wallpaper, theme and ad methods under names those classes do not offer. We need the activity to compile again and keep its current behaviour: swiping keeps captions in sync, a launch index opens the right photo, the wallpaper permission rationale dialog shows OK and Cancel, and ads load in the content slot. It should match the sibling gallery activities, which call the same APIs.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are the public names of the support library's page-change interface. It jumps to a launch index with pager.a(positionExtra, false). It checks permissions through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and its b/a/b/c chain. These names are unclear, and the library classes we compile against expose none of them. So the class fails to resolve and the pager never gets a working listener.

The same problem reaches our own helpers. The activity calls DeviceCapabilities.lacksWallpaperSupport, AdPlacements.placement, WallpaperSupport.prefersSetAsChooser, hasAlternative and openAlternative, themeHelper.matchesTheme and PhotoViewerFragment.setCaptionsVisible. The sibling galleries each use their own spelling for these, and in the fixed versions they agree on isWallpaperDisabled, AdPlacements.CONTENT, setCaptionVisible and isParentReachable. So I'm aligning this file with that shared vocabulary and not inventing a local alias. I still need to check that useChooser, hasFallback and showFallback are what WallpaperSupport actually exposes, since the siblings don't settle that for me.

For the listener I implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, which I leave unused. The body still updates the fragment at the scrolled position with the current caption state. onPageSelected resets a pager field before updating the selected fragment. Today that field is called cachedPage, but the other galleries write viewPager.e = null. I'll use the same field so all of them reset the same thing, even though the name e is unclear. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The permission check becomes ContextCompat.checkSelfPermission. Both keep the same listener and strings.

The guards around these calls stay as they are. The launch index is applied only when positionExtra is not -1, so a missing extra leaves the pager alone. The direct-set path runs only below GINGERBREAD when the chooser is not preferred. When no app handles the chooser, the fallback is used if one exists, and only otherwise is the asset set directly. Permission request code 2 still has to match case 2 in onRequestPermissionsResult. I'm renaming what is called, not the conditions. Fragments fetched from the cache can be null, and the null checks before setCaptionVisible stay in place.

Ads load in two places, onCreate and the delayed-load path. Both must switch to AdPlacements.CONTENT or one of them still won't compile. The caption update in the menu handler and the one in the fragment helper both need the new setCaptionVisible name. isParentReachable now delegates to themeHelper.isParentReachable with "material". One sibling also gains a getParentClassNamesArray override. I should check whether this activity needs one too, but I'm not adding it here without knowing the base class requires it.

The first thing to prove is that the activity compiles. Beyond that, a test should check a few behaviours. The activity is registered as the pager's listener, and scrolling applies caption visibility to the scrolled page. Selecting a page applies the current caption state to that page. A launch intent with index_position moves the pager without animation, and one without it leaves the pager where it is. When the permission is missing and a rationale is needed, the dialog shows the rationale text with OK and Cancel buttons. Ads are requested with the CONTENT placement on both load paths.